In the document webview activity, the anonymous WebViewClient callbacks name their URL parameter just `s`, which says nothing about what it holds. Rename it to a descriptive name so the handlers read clearly, keeping their behavior exactly as it is.

In DocumentWebviewActivity, the WebViewClient set on mWebView overrides shouldOverrideUrlLoading and onPageFinished. Both take a String parameter named `s`. shouldOverrideUrlLoading loads that string into the same WebView and returns true. onPageFinished only passes it to super. The value is the URL being loaded or finished, so I'm renaming the parameter to `url` in both overrides and updating the uses inside them. The method signatures, the return true, and the super call all stay the same, so behavior doesn't change.

I'm keeping this to a pure rename. Changing the override logic, for example moving to the WebResourceRequest variant of shouldOverrideUrlLoading, would be a behavior change and belongs in its own work. The same kind of cleanup is going into other classes alongside this one, replacing placeholder names such as parameter1, item11 and holder222. No test is needed beyond confirming it compiles and that links still load inside the webview.